On the home screen, tapping the statistics entry twice in quick succession can fire the navigation action a second time after home is no longer the current screen. The navigation component then probably throws, or at least misbehaves. Tapping it should open the statistics screen once and ignore extra taps. The test suite should also stop carrying tests that are awkward to keep working.

In FragmentHome, case 2 of the menu click handler calls findNavController().navigate with actionFragmentHomeToFragmentStatistic and nothing checks whether the controller is still on fragmentHome. A second tap that arrives after the first navigation runs asks for an action the new destination probably doesn't define, so it fails. The simplest fix is to navigate only when currentDestination?.id equals R.id.fragmentHome. I'm not adding debouncing or disabling the view, because those depend on timing and don't stop the wrong-destination call. Cases 3 and beyond also navigate without a check, so they may need the same guard later.

I'm also dropping two tests. In ControlTest, aBackendErrorEndsTheLoading renames category_controll.json in the shared backend stubs directory, which touches state other tests depend on. In StartTest, homeOpensOneScreenPerTap chains whileLoading, rotate and back presses and relies on timing. Removing them leaves View, File and findNavController unused, so those imports go too. A smaller test should still pin down that a double tap on the statistics item leaves the controller on the statistics destination.